Across the codebase, views returned by `findViewById` are still explicitly cast, and a few expressions carry cast or parenthesis noise that serves no purpose. In the Facebook native ad binding in `AdManager`, six lookups cast to `ImageView`, `TextView` and `Button`. The aim is to clear these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `AdManager`, after `facebookNativeLayout` is added to `ripplePanel`, the code looks up the icon, AdChoices icon, cover, title, social context and call-to-action views, casting each result. With the generic `findViewById` signature that newer SDKs provide, the return type is inferred from the declared local. That makes every cast redundant, so IDEs and lint warn on each one. I'm dropping the casts and keeping the declared types (`ImageView`, `TextView`, `Button`). Those types drive inference, so the compiled code still inserts the same checkcast, and a wrong view type still throws `ClassCastException` at the same spot. A missing id still yields null.

The same cleanup belongs elsewhere. `DownloadedSongView` has a cast `RecyclerView` lookup. `DownloadTask` has needless parentheses around `_song`, and `PopularsFragment` has an extra pair of parentheses around a cast. In `Utils.getView`, `tClass.cast` already returns `T`, so I can remove the `(T)` cast and its `@SuppressWarnings("unchecked")`. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case but needs a check. No new test is needed. The existing ad rendering path should bind the same views as before.